The Completable fallbacks in DeviceSdkManagerImpl's error-recovery and no-op lambdas are built with the cryptic calls Completable.k() and Completable.x(throwable). Nobody can tell at a glance what these return. The factories should read as the standard RxJava complete/error names, and CompletableSource should be properly imported, so the code is readable and compiles cleanly against io.reactivex.

In DeviceSdkManagerImpl, three small Function1 lambdas return CompletableSource. The first swallows NoSuchMethodForThisDeviceException and passes through any other throwable. The second logs via Logger.logThrowable and ignores a deleteAllActivitiesFromDevice error. The third maps a String to an empty completion. All three call Completable.k(), and the first also calls Completable.x(...). From context, k() means "complete immediately" and x(t) means "fail with t". I'll switch them to Completable.complete() and Completable.error(throwable), which keeps what each branch does while making the intent readable. I'm not changing any logic. The instanceof check and the log call stay as they are. The file also uses CompletableSource as a return type, so I'll add the io.reactivex.CompletableSource import.

The same pattern appears elsewhere, for example in LocationErrorHandler, NotAuthorizedMapper, IwfFileFinder, UserMeasureSyncer and ChainOperationsProcessor. I'll rename consistently there too, including Schedulers.c() to Schedulers.io(). Other short names such as .u, .f, .M, .K and .E still need a separate look.

Tests should pin down three things:
- a NoSuchMethodForThisDeviceException yields a completing source;
- any other throwable is re-emitted unchanged as an error;
- the delete-error and String handlers always complete.